Kotlin callers want to read the shared coroutine scopes in AppScopes as plain properties, AppScopes.mainScope and AppScopes.backgroundScope. Today the two static fields are private, so Kotlin has to go through the getter methods instead. The scopes should be directly readable, and they should stay built once and shared by every caller.

AppScopes holds two private static final CoroutineScope fields. backgroundScope is built from DispatcherHolder.get() and mainScope from DispatcherHolder.main, both through TaskScopeFactory.from when the class loads. Callers reach them only through getBackgroundScope() and, probably, a matching getter for the main scope. Kotlin code elsewhere in this refactor is being moved toward direct, extension-function-style calls, and private fields block the AppScopes.mainScope form. The simplest fix is to make both fields public. They are final, so nobody can reassign them, and the build-once, shared behaviour does not change. I'm keeping the getters so existing Java callers still compile. I'm not adding Kotlin-specific annotations, because a public static final field is already visible from Kotlin.

One thing to watch: Kotlin may now resolve AppScopes.mainScope to either the field or the getter-derived property, so I'll check that call sites compile without ambiguity. I'll also update the class comment to say why the fields are public. A test should confirm that the public field and its getter return the same instance for each scope.